The fields on RepeatingImageButtonLLP have vague names. `listener` does not say which callback it is, and `repeatDelay` reads like a one-off startup delay when it is really the gap between repeated calls while the button is held. Callers that set these fields are easy to misread. The names should say what the fields do, and behavior should stay the same.

Today the button keeps a public `listener` of type RepeatListener and a public `repeatDelay` defaulting to 500. The `repeatRunnable` calls `dispatchRepeat(false)` and then reposts itself with `postDelayed(this, repeatDelay)` only while `isPressed()` is true. So the value is really the interval between repeats, and the Javadoc for the runnable says the same. Inside `dispatchRepeat` a local variable is also called `listener`, which shadows the field and makes the `this.listener` read a little confusing. I'm renaming the fields to `repeatListener` and `repeatInterval` and updating the Javadoc wording. I'm keeping the local `listener` in `dispatchRepeat`, since it now clearly differs from the field.

This is a pure rename, so the default of 500, the repost-only-while-pressed rule and the -1 count on release all stay as they are. Because both fields are public, every caller that assigns them has to be updated in the same change, and I still need to search the project for those uses. A test should check that a listener set through the new field gets counts 0, 1, … while the button is pressed and -1 on release, at the configured interval.